The model class that holds a special service request offer (route, service, dates, rates) is named `TourPackage`, even though its own doc comment says it is an SSR offer. The name misleads anyone reading the SSR adapters, fragments and reservation activities. Rename the type across the app so that its name matches what it represents. Behaviour must stay unchanged.

The class in the model package describes itself as a special service request offer produced by parseSpecialServiceRequest. Its fields include ssrRouteId, serviceId, routeId, fromDate and toDate. Every consumer uses it purely as SSR data. SsrPassengerAdapter holds it as ssrInfo, SsrListAdapter as ssrDetails, and both reservation activities expose it through getSsr and getSsrDetails. Only the name `TourPackage` suggests something else. Renaming it to SsrOffer fixes that at the source. Wrapping or aliasing it would leave the misleading type in place, so I'm not doing that.

Since this is a pure rename, I have to update the class file and its constructor, plus every import, field, constructor parameter, getter return type and local declaration. That covers this adapter, SsrListAdapter, AddSsrFragment, HelicopterRideAddSsrFragment, both activities and FlightReservationDetailsFragment. The parser that builds these objects probably needs updating too. Some locals are still called tourPackage; I'll leave them alone for now. No logic changes, so the important check is that the project compiles and no reference to the old type is left anywhere.